The hot-products ("madden") list on the Wanjiasong page has two problems. When the server returns an empty list, the list keeps showing the old items. A tap on one of those items can then index past the end of the real list and crash. Also, when the main-page request fails, the pull-to-refresh spinner never stops. Both should behave correctly.

In renderMainPage, maddenAdapter.updateData is called only when wjsHotProductList is non-null and non-empty. A refresh that returns an empty list therefore leaves the adapter with the previous items. onItemClick still indexes mainPage.wjsHotProductList.get(position), and that list is now shorter than what is displayed, so it probably throws. I will pass any non-null list to the adapter, empty ones included. I will also guard onItemClick against a null list and against position being at or past its size, since the adapter and the list can still fall out of step. The guard returns early, so it skips both openProductDetail and trackPromotion.

On the network-error branch, the response handler only shows the network_error toast. pullRefresh is never told to finish, so the header or footer keeps spinning. I will call onPullDownRefreshComplete and onPullUpRefreshComplete there. EwjSendActivity needs the same fixes, because it has the same click handler, error branch and render logic. Tests should check that an empty list clears the adapter, that an out-of-range click does nothing, and that a failed refresh ends the spinner.